The lock service's screen receiver reacts to actions such as "com.elrolix.secret.action.unlock" and "com.elrolix.secret.action.lock.back.dismiss" no matter which app sends them. Only our own app should be able to drive lock state through these broadcasts, so the locking behaves predictably.

In AppLockRemoteService the screenReceiver is registered with the plain two-argument registerReceiver call on a filter that includes the security-status, back-dismiss and unlock actions. That form places no requirement on the sender, so any installed app can fire these actions and change how the lock behaves. I want the receiver to accept them only from senders holding a permission we define. Switching to the four-argument registerReceiver overload with a broadcastPermission and a null scheduler handler does that, and I'll keep the permission name in AppLockConstants, alongside the other lock settings, instead of inlining the string.

Other work follows. The permission has to be declared in the manifest, probably at signature level, and the app must also request it itself. Otherwise its own broadcasts would be dropped too, since the permission is checked against every sender, including this app. Every place that sends these actions still needs checking. A test should confirm that our own unlock broadcast still reaches the receiver, and that a sender without the permission has no effect.